Nothing in the test suite covers the photo hub for a filing when it is reached from the 检测数据 tab. That hub is reached by opening a filing, then its pile list, then 工程图片. When no pile number has been entered, tapping a photo slot should be refused with the "请输入桩号！" prompt. We want this behaviour pinned by a test so a regression can't quietly let photos be saved without a pile number.

The existing PhotosTest cases go through login and the bottom menu, but none walks the 检测数据 path into the photo hub. Along that path, BottomMenuActivity hosts DataActivity as an embedded activity under the tag "检测数据". DataActivity fills listView_data with filings, and picking one opens ZhuanghaoActivity. The 工程图片 button there opens PictureYscActivity, whose txtZhuanghao field holds the pile number. The rule I want to lock down is that tapping "照片1" while that field is empty shows the toast "请输入桩号！" and does nothing else. I'll use the existing helpers enterCode, login, next, click, text, waitFor and toast. I'll log in as "li"/"222" with code("10","10"), since that account probably sees filing 100001.

DataActivity is tab content, not a standalone activity, so I can't pull it with next(). I'll check the main_tab_data RadioButton and then fetch it through menu.getLocalActivityManager().getActivity("检测数据"). The list loads asynchronously, so I'll wait until the adapter exists and has more than one row before clicking position 1. Row 0 is probably a header, and I still need to confirm that. Before tapping, I'll assert that txtZhuanghao starts empty, so the toast clearly comes from the missing pile number and not from some other state. The only other edit to the test file is importing DataActivity.